The game screen code carries leftover clutter that makes it harder to read and triggers IDE/lint warnings. In the box-merge handling there is a redundant temporary copy of the loop index, the "Whats Next?" label positioning has casts that add nothing, the closing animation for the wrapper table builds a sequence that is never used, and the reveal message sits in a throwaway local. Please tidy these spots so the code is clearer and warning-free, without changing any gameplay, merge behaviour, animation or on-screen layout.

In the overlap loop that merges boxes of equal level, each iteration declares an uninitialised int n. When an overlap is found, n is set to i, then copied into final int finalN so the Runnable can capture it, and boxes.get(n) is used to pick the actor that gets the sequence. Since the branch ends in a return, n never differs from i at any point. That makes n redundant. Java lambdas and anonymous classes cannot capture a changing loop variable, so some final copy is still needed. I keep finalN, initialise it straight from i, and use finalN for the addAction call as well. The target box and the index the Runnable sees stay exactly as before.

For whosNextLabel.setPosition, the expressions cast (whosNextTable.getWidth()*2) and (6*headerTable.getHeight()/15) to float. These getters probably return float already, as table widths and heights do in libGDX, so the casts change nothing. I still need to check that type before relying on it. If the operands are float, (float)(w*2)/6 and w*2/6 compute the same value, and so does the header term. Both are float arithmetic in the same order. If getWidth returned an int, dropping its cast would bring in integer division and shift the label. That is the one risk here, and the check covers it.

In the closing animation, a SequenceAction is made and first_stage is added to it, but nothing ever uses that sequence. first_stage itself is handed to wrapperTable.addAction. Keeping the sequence only makes it look as if first_stage belongs to two containers, which is confusing and could cause trouble if someone later attaches the sequence as well. I delete it rather than wiring it in. Using it would change how the animation runs, and the wanted outcome is no change in behaviour. The wrapperTable.getActions().size check after it is left alone.

The reveal label builds its text in log1, used only once, from "CONGRATULATION YOU REVEALED\n" and StaticItemsForShop.shopItems[level].Name. I inline that concatenation into the Label constructor. The text, the labelStyle, the font scale and the positioning that follows are unchanged. Nothing outside these methods should be affected, since every removed name was local.

Verification is mostly manual, since this is screen code. Dropping two equal-level boxes on top of each other should still merge into the box at the loop index, decrement boxOnGroundCnt and run the same follow-up Runnable. The "Whats Next?" label should sit in the same pixel position as before. The wrapper table should still slide to its final position in 0.6 seconds. The reveal message should show the same text and placement. A test asserting the label's computed x and y would pin down the cast removal.